The activities in this module no longer compile against the shared library code. The state wrapper, the dip-to-pixel helper and several view-model members they use have moved or been renamed. The unlock-history screen still imports the old `uistate.UiState` and `utils.dipIntToPx`. It still reads `pageIndex` as a property, calls `loadPurchaseRecords`, and declares a nullable view-model. It needs to build and behave as before, including the empty-state check on the first page and refresh versus load-more, so the module compiles again.

The unlock-history activity observes a state object from its view model through the `UiState` name. It shows the empty state when a page comes back empty and `pageIndex` is 1, and keeps already-shown rows otherwise. It starts loads through `netRequest`, which records `isRefresh` and asks the view model for purchase records. None of that logic is wrong. The problem is that its references point at names the rest of the code base has moved away from. Sibling screens are being moved onto `resource.Resource` aliased as `UiState` and onto `app.util3.dipIntToPx`. The view models now expose getters such as `getPageIndex()` and fetch methods such as `getPurchaseRecords`. So this activity has to follow the same moves.

I'll alias `resource.Resource` as `UiState` rather than rename every `UiState.` use in the observer, because the alias leaves the `when` branches untouched. Whether `Resource` has the same `Loading` and `Success` shapes and the same payload access still needs a check. I'll also change `initViewModel` to return the non-null `ChaptersUnlockedVM`, as the other activities do, which probably matches a stricter base signature. The page-1 check must stay exactly `== 1`, and the call still passes the activity as lifecycle owner plus the refresh flag. A test should pin two things: an empty first page shows the empty view, and an empty later page keeps content and just finishes refresh and load-more.